The mapper gets the four all-tag lists for the tags debug page from calls like getSortedMainPridaTro().map { it.toAccessMapTag() }. Those calls yield plain lists. PridaTroViewState only accepts ArrayList for those fields, so building the view state from the mapper does not line up. The view state should be buildable straight from plain lists so the page renders.

PridaTroViewState is a data class. Its primary constructor takes allForMeMainTags, allForMeUpsellTags, allProfileMainTags and allProfileUpsellTags as ArrayList<*>. In PridaTroStateMapper, these arguments come from `.map { ... }` results such as getSortedMainPridaTro().map { it.toAccessMapTag() }, which are List, not ArrayList. The mapper's call therefore does not match the constructor. Changing the four property types to List<*> is one option. I'd rather keep the ArrayList properties, though, because other code probably reads them as ArrayList, and checking every reader is more than this needs. Instead I add a secondary constructor. It takes the same parameters in the same order, except the four tag lists are List<*>. It copies each list into a fresh ArrayList and delegates to the primary constructor. The other nine arguments pass through unchanged.

The class body was empty before and now holds this constructor. Because both constructors have the same arity and differ only in the tag-list types, I need to check that Kotlin resolves overloads cleanly. A caller passing ArrayList values will get the primary constructor, since ArrayList is the more specific type. A test should build the state from plain lists and confirm two things: each all* field holds the same elements in the same order, and it is an independent copy, so later changes to the source list do not show up in it.